On the company chart screen, a failed network request leaves the user stuck. If the term/week request throws, the loading spinner stays on screen forever and nothing is shown. If the statistics request throws, the chart data is never filled in. Tapping the right arrow after a failed load can also crash. A failed request should hide the spinner, show a network-error message, and leave the screen usable with empty data.

Right now both background requests in ChartCompanyActivity catch their exceptions, print the stack trace and do nothing else. The comment in the week request even says a throw sends no message and leaves the spinner visible. On the statistics side, countList, typeList and exList are probably left null or stale, so the message-2 handling that builds the charts never runs. The handler's switch has a case for 3 (showPrompt), but nothing represents a network failure. I'll add a case 0 that calls showNetwrokException; the name is misspelled, but I'm keeping it as it is and still need to confirm it exists in BaseActivity or this class and that it hides the spinner.

In the statistics catch, I'll reset the three lists to empty ArrayLists before sending 2 then 0. That way the chart-refresh path runs over empty data instead of nulls, and the error message shows afterward. In the week catch I only send 0. Because weekList may still be null there, the right-arrow click handler needs a null check before it calls size(). The left-arrow branch should get the same null check; it needs a look. I'm adding one dedicated error state, message 0, and otherwise reusing the message codes the handler already dispatches, which keeps the change small. A test should make each request throw and check that the spinner is dismissed, the network-error message appears, the chart renders empty without crashing, and tapping right does not throw a NullPointerException.